The daily prize dialog no longer lines up with the code it depends on. Its dismiss and animation callbacks reach into the dashboard's daily-prize listener through a class and fields that don't exist under those names. They also call fragment, presenter and animation-builder members by names that no longer match. The daily doubler dialog has the same builder mismatch. Both dialogs should build and behave as before. An unrevealed prize that is closed should still notify the presenter with the listener's two flags and re-allow the daily prize. The bar arrow should still rotate according to the revealed state.

Today `DailyPrizeDialog` configures its animation through `builder.activity = getHostActivity()` and `builder.dialogMode = true`. It leaves `soundPlayer` null. Its two callbacks cast `dailyPrizeDialogListener` to a class named `DashboardFragment$launchDailyPrizeDialog$1` and read `fragment`, `flagOne` and `flagTwo` from it. When the animation ends unrevealed, one callback gets the presenter via `fragment.requirePresenter()` and calls `onDailyPrizeModalClosed(flagOne, flagTwo)` on the `DashboardPresenterImpl`. It then calls a static `DashboardFragment.resetDailyPrizeLaunch(fragment, true)`. The other callback looks up `R.id.barWrapper` through `findCachedView` and calls `animateArrowRotation` with false when unrevealed and true when revealed.

The listener the dashboard actually passes is `LaunchDailyPrizeListener`, a Kotlin class. Its constructor parameters are `fragment`, `openArchAfterPrizeClaim` and `updateResponse`, all declared `private val`. So the cast target's name is unclear and doesn't match that class, and even after renaming the cast Java couldn't read those properties. The other references look like they target an older surface too. On the fragment, the presenter accessor is probably `getRequirePresenter()`, the view lookup is probably `getFragmentViewById`, and re-allowing the prize goes through `setCanShowDailyPrize(true)`. The dialog base probably exposes `getActivity()`, and the builder's fields are probably `context` and `initialized`. I still need to confirm each of these against the current classes before relying on them.

To read the listener's state from Java, I'll mark the three constructor properties `@JvmField` instead of leaving them private. That lets the dialog keep its existing plain field reads and just retarget them. Kotlin getters like `getFragment()` would also work, but they would change every access site's shape for no gain. The interface suggests a deeper option: give `DailyPrizeDialog.Listener` real callback methods so the dialog stops downcasting. That would change the listener contract and the dashboard side, so I'm leaving it out here and only restoring the existing behaviour. I'll map `flagOne` to `openArchAfterPrizeClaim` and `flagTwo` to `updateResponse`, matching constructor order. That keeps the argument order into `onDailyPrizeModalClosed` as it was. The comment about the cast target gets renamed along with it.

`DailyDoublerDialog` has the same builder problem. It uses `getHostActivity()` and `builder.enabled`, so it needs `getActivity()` and `initialized` too. Its `soundPlayer = null` line stays. I also have to check whether anything else in the project still reads `builder.activity`, `dialogMode`, `enabled`, `getHostActivity`, `requirePresenter`, `findCachedView` or `resetDailyPrizeLaunch`.

The edge cases stay as they are. A null listener still makes both callbacks no-ops, per the comment. Any listener that isn't a `LaunchDailyPrizeListener` still throws `ClassCastException`; I'm not changing that here. A revealed prize still ends without notifying the presenter and without re-allowing the prize. The arrow-rotation branch still passes false or true based on `isRevealed()`. The presenter is still cast to `DashboardPresenterImpl`, so a different presenter implementation would fail the same way it would now.

A test should drive both callbacks with a `LaunchDailyPrizeListener` around a test fragment. It should pin down four things. First, an unrevealed end calls `onDailyPrizeModalClosed` with `openArchAfterPrizeClaim` first and `updateResponse` second, then `setCanShowDailyPrize(true)`. Second, a revealed end makes neither call. Third, the arrow rotation argument tracks the revealed state. Fourth, a null listener does nothing. Both dialogs should also be checked to build their animation with `initialized` set and no sound player.